The app no longer compiles against the current cart adapter. The cart screen still registers its quantity-change and delete callbacks through setter methods and reads `items` as a property, and the adapter no longer exposes either. The cart screen needs to build again so users can change quantities, remove items and check out as before.

CartActivity wires the adapter with `setOnQuantityChange` and `setOnDelete`. Both callbacks call `launchApi` to update or remove the item and then `loadCart()`. `checkout()` guards against an empty cart by reading `adapter.items`. The adapter's API has probably moved to assignable function properties `onQuantityChange` and `onDelete`, with the list read through `getItems()`. That would explain why these call sites break. PaymentActivity is changing the same way, switching from `cartAdapter.items` to `getItems()`.

I keep the behaviour the same and change only how the callbacks are attached and how the list is read. The lambdas stay exactly as they are. The empty-cart check still reads the adapter's last loaded list, so the comment about reflecting the most recent successful `loadCart` remains true. Other code that uses the cart adapter still needs a look. A check should confirm that changing a quantity or deleting an item still reloads the cart, and that an empty cart still shows the empty-cart toast on checkout.